Tapping a GST or invoice file thumbnail in the super admin's invoice detail crashes the app when the device has no app that can open that kind of file (a PDF, a .docx or anything else). This is common on work phones, which often have no PDF viewer installed. A tap on a thumbnail should never take the app down. When nothing can open the file, the user should get a short error toast that says "No App Found To Open This File" and stay on the screen they were on. The vendor's invoice strip needs the same fix.

In SuperInGstImageAdapter the click handler builds a URL from ApiUtils.IMAGE_API and the item's image name. If the URL contains "pdf", it sets the "application/pdf" MIME type on an ACTION_VIEW intent. If it contains ".docx", or matches neither, it sends a plain ACTION_VIEW with only the URI. All three branches call context.startActivity directly. The existing comment already says that startActivity throws when no app can handle the intent, and nothing catches that exception. The ActivityNotFoundException therefore escapes the click listener and kills the process.

I could check beforehand with resolveActivity on the package manager. On newer Android versions, though, package visibility rules can make that check return null even when a viewer exists, which would hide files that could in fact open. Catching ActivityNotFoundException around all three branches is simpler. It reacts only to the real failure and keeps the branch structure as it is. One try block around the whole if/else covers every branch without repeating the handler. In the catch I show a Toasty.error toast with "No App Found To Open This File", using Toast.LENGTH_SHORT and the icon, so it looks like the other errors in the adapters. I also update the comment so it no longer promises a throw and says the user is told instead.

InGstImageAdapter, the vendor-side strip, has the same three-branch code and the same crash. It gets the same try/catch and the same message so both roles behave alike. Other bugs in the same area, such as positions going stale without a rebind, are outside this change. The null check on the URL is always true because of the concatenation, but that is harmless, and I leave it.

For tests, SuperAdminTest and VendorTest already open an invoice detail with one file in recycle_invoiceImg. I make the shadow application check activities, so with no matching activity startActivity throws the way it does on a real device. Then I click the imageFile view of row 0 and wait for the toast text. That confirms the tap no longer crashes and that the user sees the message, for both the super admin and vendor screens.